The remote stub for models declares its metadata and attachment methods with generic parameter names such as "map" and "list". Those names say nothing about what the caller is passing: attributes, user properties, permission identities, keywords, remarks, or attribute names to delete. The sibling stubs for milestones, customized documents and resources are getting meaningful names for the same operations, so this stub should match them. IDE hints, generated docs and stack-reading should then show what each argument means. Nothing on the wire may change: argument order, method hashes and exception behaviour must stay exactly as they are.

Every method I'm touching in Model_Stub has the same shape. It packs its parameters into an Object[] in declaration order and calls this.ref.invoke with a cached Method and a fixed long hash. Then it runs the catch chain that rethrows RuntimeException and RemoteException, and wraps anything undeclared. The parameter names only label the array slots. The setters take a single Map or List named "map" or "list". addBinaryAttachment and addTextAttachment take an adapter, a String and a Map. addPermissions and removePermissions take "list" and "list2".

The generic names are the problem. A caller reading a signature like setMMAttributes(Map map) next to setMMUserAttributes(Map map) can't tell the two apart. addPermissions(List list, List list2) gives no hint which list is which. Milestone_Stub, CustomizedDocument_Stub and Resource_Stub are moving to descriptive names for the same operations, and some of those share hashes with this file: setAttributes uses 8200640145628384533L, setGeneralProperties uses -2076829255794239846L, setKeywords uses -1309350114524522354L, setMMAttributes uses -3453512166758049412L. So I'll use the same names here. That gives attributes for addAttributes and setAttributes, properties for setGeneralProperties, setProperties and setUserProperties, data for setMMAttributes, props for setMMUserAttributes, keywords, remarks, and names for deleteAttributes. The attachment maps become userProperties, and the first permissions list becomes identities.

I'll rename each parameter in place and update the matching slot in the Object[]. I won't reorder, regroup, or touch the Method fields and hashes. Java parameter names aren't part of the method descriptor, so the override contract with MetadataInterface, MMFolderInterface and MMMetadataInterface doesn't depend on them. The RMI hash comes from the method name and descriptor, so it's unaffected. I could also rename the parameters on those interfaces to match, and they probably already use these names, but that still needs a look and belongs in a separate change if they differ. I'm leaving inputStreamAdapter, readerAdapter and str alone. I'm also leaving list2 in the two permissions methods alone, because I'm not confident what it holds and I'd rather not put a wrong label on it.

The edge cases are all about not breaking what already works. Each renamed parameter has to land in exactly the slot the old one did. In the three-argument attachment calls the Map stays third, and in the permissions calls identities stays first. The comments above these methods talk about "the map" and "the list" in general terms and still read correctly, so they don't need rewording. The note on addBinaryAttachment about ItemAlreadyExistsException passing through only as a ServiceException, and about the ContentInterface cast, describes behaviour I'm not changing.

Nothing else in this file needs to change. Other stubs not in this set probably carry the same generic names for these shared operations. I should check them so the naming ends up consistent rather than half-done.

A test can't observe parameter names, so what it should pin down is that the wire behaviour is identical. With a stub RemoteRef that records its invoke arguments, I'd call addBinaryAttachment, addPermissions and setAttributes and assert three things. The Object[] holds the caller's objects in the original order. The hash is the same long as before. The Method passed is the cached one. The same check on setAttributes across Model_Stub, Milestone_Stub and CustomizedDocument_Stub should see the same hash. Beyond that, a clean compile against the interfaces is the main guard.